When the company site in the About Us screen has an upper-case scheme, such as "HTTPS://Example.ORG/Learn", tapping it does not open a browser. Intent filters match the scheme case-sensitively. The link should open with a lowercased scheme, while the host, path and query keep their case.

Right now the click handler checks for a protocol with url.toLowerCase().startsWith("http"). The check ignores case, so "HTTPS://…" passes it and goes to openUrlBySys exactly as written. The default protocol is prefixed only when no "http" start is found. Intent filters compare the scheme case-sensitively, so an upper-case scheme probably matches no browser. I could lowercase the whole string, but that would also change the path and query, which can be case-sensitive. Instead I parse the URL with Uri.parse and call normalizeScheme(), which lowercases only the scheme. Prefixed URLs pass through the same step, and that does no harm. The comment needs updating to say this.

For the test, I serve data with companysite set to "HTTPS://Example.ORG/Learn" and wait until urlTv shows it. Then I click it and assert the started intent's data is "https://Example.ORG/Learn". The test needs serveData, which currently lives privately in IndexActivityTest, so I move it into ServerTestBase as a protected method.